The buy button on a shop product currently decides whether to start a purchase based on whether the item is visible in the shop. What matters is whether the item's account is active. Purchases should follow the shop data's account-active flag, not visibility.

Today `ShopItem` parses its JSON into fields like `description`, `price` and a `visible` flag that defaults to true. `ProductFragment`'s click handler checks `isVisible()` for a logged-in user before building the discounted price and going to payment. Visibility answers a different question, so items can be offered for purchase, or blocked from it, for the wrong reason. I'll add a boolean on `ShopItem`, fill it from the `account_active` key in `fromJson`, and expose it through a getter. I'll point the buy check at that getter rather than reusing or overloading `visible`, which still has its own meaning.

I read the key with `getBoolean` and no `has()` guard. That differs from `subtitle` and `price`, which are guarded. It assumes every shop item payload carries the key. I still need to confirm that, because a missing key would probably make parsing throw. A test should parse JSON with `account_active` set to true and to false. It should confirm that `isAccountActive` reflects the value independently of `isVisible`, and that the buy path follows it.